When WallpaperHelper looks up a wallpaper attribute for a theme package, it never releases what it opens. It leaves behind either the XML resource parser for the package or the stream on the package's "walls" asset, and this happens on success and on failure. Repeated lookups across many packages can leak these handles. Each lookup should free them once it finishes, whatever the outcome.

Right now findWallAttribute declares configParser inside the try block. It gets it either from resources.getXml(resId) when the package has an XML resource, or from a new XmlPullParserFactory parser fed by resources.getAssets().open("walls"). That InputStream is also a local inside the else branch. When the method finishes, or an exception lands in the catch that only prints it, neither object is closed. The parser returned by getXml is an XmlResourceParser that holds native resources until it is closed, and the asset stream holds an open asset until it is closed.

I plan to move both declarations above the try so a finally block can see them, and close them there. The variable is typed as the generic XmlPullParser, which has no close, so I check instanceof XmlResourceParser before closing. The factory-made parser is not an XmlResourceParser, so it is skipped, and closing the input stream covers that path. The stream's IOException on close gets swallowed because nothing useful can be done with it. I don't use try-with-resources because XmlPullParser isn't AutoCloseable, and the two sources are chosen conditionally. Both can stay null if the exception happens early, and the checks handle that. A test should confirm that the returned value is unchanged for both the resource path and the asset path, and that a parse error still returns null without throwing.